The community jobs test carries its own private helper for binding BackService so that the 聊天室 screen gets a real binder under Robolectric. That helper is a near copy of the shared harness helper that does the same job for OpenLotteryService, except that the shared one only knows that single service. Tests should not each keep their own copy of this workaround. One shared way to have any service bound like on Android would keep the Robolectric binding fix in one place and make it easy to reuse for the next screen that binds a service.

Today AppHarness.bindLotteryService builds an OpenLotteryService with Robolectric, calls onBind, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It does this because Robolectric otherwise hands a null binder to an activity that binds a service. openMain and this test's openRoom both call it. The test file also has a private static bindBackService. It repeats the same three steps for BackService because the shared helper is hard-wired to the lottery class. That duplication is the only reason the test imports org.robolectric.Robolectric.

The cleanest fix is to make the harness method generic over the service class, bindService(Class<? extends Service> type), and build the intent and service from that type. Robolectric.buildService already accepts a class, so nothing else has to change in the body. I prefer this to adding a second fixed helper such as bindBackService in AppHarness. Each new service would otherwise need yet another near-identical method. The old name bindLotteryService goes away, so openMain in AppHarness and openRoom in the test must switch to bindService(OpenLotteryService.class). Other callers of bindLotteryService elsewhere in the project probably exist and need a look before the rename. In the test, the 聊天室 step calls AppHarness.bindService(BackService.class). The private helper goes, along with its Robolectric import. RuntimeEnvironment and shadowOf may still be used elsewhere in the test, so I leave those imports alone. The harness now needs android.app.Service imported.

Behaviour should be identical: each call still registers the binder for an intent keyed on the service's component. The existing tests should pin this down. The chat-room list test must still see "澳门群" in the second row. openRoom and openMain must still get a bound lottery service. If both pass unchanged, the generic helper reproduces both old bindings.